The weekly brushing summary uploader, along with its sibling uploaders, keeps its version-conflict subscription in a field typed as `b_2` from `au`. It subscribes with `.z(...)` and releases with `.a()`. These names are unclear and hard to read. They also tie the code to a package that should not be depended on. The code should use the standard RxJava 3 disposable type and its normal subscribe and dispose calls. Behaviour should not change: on a conflict, fetch the server version, apply it, and then either resend or move to the next summary.

Today `WeeklyBrushingSummaryUploadState` holds a `lateinit var disposable: b_2`. When an update hits a version conflict, it calls `getMomentByGuid(context, backend, map.guid).z(...)`, passing an `onVersionConflict` handler and an `onUpdateError` handler. Each handler calls `disposable.a()` before moving on. On a successful apply it calls `sendUpdate(summary)`. On an unreadable version, or on a fetch error, it calls `uploadNext()`. The names `b_2`, `z` and `a` are unclear. From their use I infer they are the Disposable type, subscribe and dispose. That fits the other uploaders, which follow the same shape.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable`, retype the field, call `.subscribe(onSuccess, onError)`, and replace every `.a()` with `.dispose()`. I am not adding a wrapper or a CompositeDisposable. The single-field, dispose-in-handler pattern stays as it is, so the change is only in naming and the control flow does not move. One edge case I keep exactly as it is: the field is assigned from the return value of `subscribe`. If the source emitted synchronously, a handler could read `disposable` before that assignment happens. The lateinit field in this class and the pending request in the Java helper both have this ordering, and the change leaves it alone.

The same change also has to go into `ContentLikeUploader`, `PelsaTiaUploader`, `UserSettingsUpdateHelper` and its callback. Comments that mention `a()` need updating too. `DateRangeTracker` uses a different unclear `b_2` from `x00`, and there it stands for Koin's `KoinJavaComponent`. A test should mock `getMomentByGuid` to return a version, an unparseable version, and an error. It should check that `dispose()` runs in each case and that the next step is `sendUpdate` or `uploadNext` as expected.